The download listener behind the Lottie view's resource manager, and the view itself, use throwaway parameter names like str, str2, i and z. Reading a log-producing callback such as onDownloadFinish, you can't tell which string is the URL and which is the local file path, or what the boolean in onFinish or setAnimation means. These are the spots where the cache key and the parse path must not be swapped. I want the parameters named for what they carry, with no change in behaviour, log text or public signatures beyond the names.

Right now ResourceDownloadListener implements the downloader's DownloadListener and forwards two events to ZenvelixLottieView.ResourceManager. onDownloadError hands the first string and the message to notifyError, and that reaches every view waiting on that URL. onDownloadFinish passes the manager, the first string and the second string to ResourceManager.loadFromFile. The remaining callbacks only log or do nothing. Apart from param and networkLimitCallback, all the parameters are named str, str2, i or z, so nothing in the code itself says which value is the download URL and which is the file on disk.

That is the real hazard. The comment in onDownloadFinish says the download URL stays the cache key and the local file path is only for parsing. Nothing enforces that ordering except argument position, and with str and str2 a future edit could easily swap them. Naming them url and filePath makes the contract readable. The same reasoning applies to errorCode and message, progress, allSuccess and isDownloading. The log strings already spell out these meanings ("url:", "filePath:", "allSuccess:", "isDownloading:"), so I'm taking the names from there rather than guessing. For onNetworkLimit's int I'll use network; its exact meaning in the downloader API probably deserves a check, but the method body is empty so nothing depends on it.

I'm keeping this a pure rename and not reshaping the callbacks or wrapping the pair in a type. The listener signatures are fixed by the external DownloadListener interface, and only parameter names are free to change. The ZenvelixLottieView side gets the same treatment for consistency: path and message on OnResourceLoadListener, loop, path and playOnLoad on setAnimation and loadAnimation, and url and playOnLoad in ResItem and getViews. In ResItem the new parameter names shadow the fields, so the this. prefixes must stay for the assignments to still hit the fields.

No behaviour should change. The log message text stays identical. A test only needs to pin down that onDownloadFinish still calls loadFromFile with the URL as the key and the file path second, and that onDownloadError still reaches notifyError with the URL and message. Compiling against the interface confirms the overrides still match.